The app update downloader has several reliability problems. It keeps the activity-result launchers after their activity is destroyed, which holds the dead activity in memory and can make later install prompts go to a stale launcher. Cancelling a download only checks the first running task and changes the map while iterating it. The status cursor is left open on several paths. The progress calculation crashes when the server does not report a total size. Cancelling, progress reporting and install prompts should work correctly without leaks or crashes across activity recreation.

Right now the downloader registers `installLauncher` and `activityLauncher` against an `AppCompatActivity` and keeps them in fields on a singleton-style object. Nothing clears them when that activity goes away. After a rotation or when the user leaves the screen, those fields still point at launchers tied to a destroyed activity. That holds on to the activity, and a later install request could go through a launcher that can no longer deliver a result. I want to observe the activity's lifecycle and null the fields in `onDestroy`. A newer activity may already have registered its own launchers before the old one is destroyed, so I capture the registered instances and clear each field only if it still holds that same instance, using an identity check. That way a fresh registration is never wiped out by the old activity being torn down.

`cancelDownload` has two problems. It uses `if (it.hasNext())`, so only the first entry of `runningTask` is ever looked at; if the matching `downloadId` is further in, nothing is cancelled. It also calls `runningTask.remove(entry.key)` while holding an iterator over the same map, which can throw a concurrent modification error on the next step. I want to loop with `while` and remove through the iterator itself. `downloadManager?.remove(downloadId)` stays inside the match branch.

In the status query, the cursor `c` is closed only on some branches. The early return when `context` is null, the failed status, and the early return when the downloaded APK file does not exist all leave it open. Cursors over the download provider need closing, or they pile up each time status is polled. I want to close it explicitly before each early return and in the failure branch, and also add a final `c?.close()` after the whole block so any path I haven't thought of is covered. Some branches then close twice, because the running branch already calls `c.close()`. I am relying on a second close of an Android cursor being harmless, which I believe holds for standard cursor implementations.

The progress math divides by `bytesTotal`. DownloadManager can report an unknown or zero total size before headers arrive, and a zero total gives an arithmetic exception. I want to report 0 when `bytesTotal` is not positive, and keep the existing formula otherwise.

Tests should check these things. Cancelling with several entries in `runningTask` removes only the one matching `downloadId` and does not throw. Progress with a total of 0 or -1 reports 0. Destroying an activity clears the launchers only when no newer activity has replaced them. Cursor closing is harder to unit test, but a mocked cursor could confirm `close` is called on the null-context and missing-file paths.